The default error-code processor looks up error descriptions using the wrong code on the error object. Some API errors get no description or the wrong one, and the unknown-error text shows a code that does not match the real error code. Lookup and the displayed code should both use the actual error code.

In DefaultErrorCodeProcessor, tryDecorateErrorDesc passes originalError.getSourceCode() to getErrorDesc. When msg is empty, the fallback builds the unknown-error text from ERROR_API_UNKNOWN_DESC with getSourceCode() in parentheses. The source code is probably the raw value from the origin, not the normalized error code the ApiErrorDesc table is keyed by. So lookups miss or match the wrong entry, and users see a code that support cannot map. I plan to switch both call sites to getErrorCode(), so lookup and display agree on one value.

I also need to check that Error's getErrorCode is always filled in when this processor runs, and whether other processors or callers still depend on getSourceCode() and should change with it. Tests should check two things: a known error code resolves to its expected ApiErrorDesc, and an error with empty msg gets the unknown description followed by its error code in parentheses.